Several library classes each carry their own private loop for slurping a stream into bytes or UTF-8 text, with small inconsistencies between them. The ad manager's index reader is one of these copies. Reading a file or asset into a string should behave the same everywhere and live in one shared place, so fixes land once.

In bfgAdManager, the index JSON is read either from the downloaded package file or from the bundled asset ADS_INDEX. Both paths go through a private readStream helper. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, closes the stream in a finally block and decodes the result as UTF-8. The icon manager has a near-identical readText. bfgSettings, bfgStrings and bfgURLConnection inline the same loop, and those copies stop when read returns something greater than zero rather than at -1. That means a zero-length read would end them early.

I am putting readBytes and readText into bfgUtils, with a loop that ends only at -1 and a finally that closes the stream. Every caller will use them, and the connection class will take the raw bytes. For this file, that means both reads call bfgUtils.readText, and readStream and the ByteArrayOutputStream import go away. IOException handling stays the same: a missing file or asset still logs and leaves json unset. A test should pin down that readText returns the exact UTF-8 content, including multibyte characters that span buffer boundaries, and that the stream is closed.